The profile edit screen no longer builds. It imports UiListener from a package that is not where that type lives. It passes a possibly-null context into UserPreferences when saving the avatar id. It also registers its session listener through a registry path on the helper that does not resolve. Restore compilation so avatar updates and live session updates on this screen keep working as before.

Today the fragment has three problems. It imports listeners.UiListener, but the type belongs in app.listeners, the same package as DashboardDataListener. In the avatar upload callback it builds UserPreferences(context) three times, where context is nullable. In onStart and onStop it goes through helper.registries.listenerRegistry to add and remove sessionListener. I'll fix the import path. For the preferences I'll use requireContext(), which gives a non-null Context. It throws if the fragment is detached, so I should check that this callback only fires while the fragment is attached. I prefer this to a null-check that would silently skip saving the avatar id.

For the listener, I'll register sessionListener directly on helper.orderApi.accounts with addListenerWithHandler and remove it with removeListener. The same fragment already reaches the accounts object through orderApi to call refresher.refresh(). I still need to confirm that accounts exposes both methods with the handler overload. The pairing stays symmetric: add in onStart, remove in onStop, and networkDisposables is cleared as before. The fileId logic is unchanged: "1", ignoring case, clears the local path and external id, and any other value is stored as the id. A test should pin down that clearing versus storing. It should also check that the listener is attached after onStart and detached after onStop, so no callbacks arrive once the screen has stopped.